The Garve Tia (angel invitation) dialog reports the wrong analytics. Cancel calls setLoading(false) instead of recording a sent-or-not outcome. The OK path goes through a view-model method rather than the shared send routine, which tracks a successful send. Both outcomes need to be recorded consistently so the invitation funnel is measurable.

Today the cancel button in GarveTiaDialog calls model.analyticsService.setLoading(false). That is a loading toggle, not an analytics event, so a cancelled invitation is never recorded. The OK button launches in model.viewModelScope and calls model.sendAngelGarveTia. Meanwhile the standalone suspend function sendAngelGarveTiaCoroutine calls userService.sendAngelInvitation and runs onFailure or onSuccess. On success it currently tracks trackAngelInvitation(true). So the outcome is recorded under one event name in one place and not at all on cancel.

I will use a single event, trackGarveTiaSent. Cancel reports false. The shared coroutine reports true, but only on success, before calling onSuccess. The dialog then calls sendAngelGarveTiaCoroutine(model, …) directly, so it no longer needs a dedicated view-model method. The launch stays in viewModelScope so sending continues if the dialog leaves composition. I still need to check that trackGarveTiaSent exists on AnalyticsEvents and that the model exposes analyticsService and userService publicly. I will also look for remaining callers of sendAngelGarveTia and setLoading. Tests should pin that cancel tracks false before onCancelClick, that success tracks true, and that failure tracks nothing.